When a city is saved again while its menu is already loaded, the app should only fetch the menu again if the server has updated it since. Today this check does not hold reliably. The menu's stored update times, kept per namespace and keyed by the kind of server data, probably do not come back intact after being saved and read. So the app cannot tell a fresh menu from a stale one. The menu should be fetched once when the server names a newer menu time than the loaded one, and not otherwise. That avoids needless requests and a stale menu.

Freshness lives in a LastDataUpdatesMaps stored in the coordinator's updatesStore under the api namespace. It carries a per-key map of times, including the server's remote times from getDataUpdateTimeRemote, and an isDataFresh check per ServerDataKey. When the company state gets a City pushed, the menu side reads that record from the database and decides whether to fetch. It signals the fetch through configStore. The decision is only as good as the record that comes back from storage.

The Gson enum adapter builds its byName lookup from the annotated serialized names, and it only applies when the enum is annotated. Map keys, though, are written with String.valueOf, which per the comment I'm adding gives the constant's own name. For a ServerDataKey whose annotated name differs from name(), the key written into a stored map cannot be read back through byName. The stored MENU time is then probably lost or misattributed. That makes freshness wrong in one direction or the other after a round trip.

My fix is to also register every constant's name() in byName with putIfAbsent. Annotated names keep priority when they collide, and the existing write path stays as it is. Changing how map keys are written, for example to the annotated names, would leave records already on devices in the old form and still unreadable. Accepting both spellings on read covers old and new data without a migration. This touches every annotated enum read through this helper, not just ServerDataKey. I still need to check that no enum has a name() that equals another constant's annotated name, since putIfAbsent would then silently keep the annotated one.

The test needs to go through the real flow, so startedMenu has to keep the AppComponent3 in a field. That lets the test reach the NamespaceLoadingRepository binding and run syncAllData, which pulls the server's last updates. Saving the city has to run off the main thread because the filter reads the database. Anything it posts to the main thread then has to be drained by idling the Robolectric main looper, which is what saveCity does. Recording becomes fresh asynchronously, so a helper polls the stored record up to 200 times with 50 ms sleeps. It can optionally require that a remote MENU time is present, and it fails with a clear message if the required conditions are not met in time.

What the test pins down is the sequence. After the first load and a fresh record, saving the city again produces nothing on configStore. Before that save I empty the productStore, so the decision is shown to rest on the stored update times and not on whether products happen to be loaded. After a sync that brings a server menu time the loaded menu lacks, the same save produces exactly one TRUE. The menu then shows Ramen, Udon, Green tea and Lemonade. Once the record is fresh against the server's time, another save produces nothing again.

One edge case is the observer on configStore. It is attached with observeForever, and its list is cleared before the first and last steps so that earlier emissions don't leak into the assertions. The idle after attaching swallows anything already pending. The sync itself runs on an io scheduler with blockingAwait so that it finishes before the next save.